Composable code across the app still wraps every `composer.consume(...)` result in an explicit cast, such as `(Typography)`, `(ThemeColors)`, `(Context)` or `(Configuration)`, even though the local already carries the right type. The casts add noise and hide mistakes a wrong local would otherwise surface at compile time. The reads should be left uncast.

In the loading branch of `ContentScreen`, the indicator colour comes from `((ThemeColors) composer.consume(ThemeColorLocals.LOCAL)).primary`, and the label style comes from `((Typography) composer.consume(TypographyLocals.LOCAL)).getLabelSmall()`. If `consume` is generic over the local's value type, as the other files now seem to rely on, these casts are redundant. Worse, they would hide a mismatch if a local were ever declared with the wrong type, because the cast would compile and fail only at runtime. Dropping the cast lets the compiler check the member access directly. That also makes it worth checking that `ThemeColorLocals.LOCAL` and `TypographyLocals.LOCAL` are declared with those exact value types, since that typing is what the change leans on.

Behaviour does not change. The same local is read in the same order, so the composer's slot reads and the call arguments (`390, 56` and `48, 0, 131068`) stay as they are. The same cleanup goes into the settings, hub and player files, including the `Context`, `Configuration` and `Type[]` clone casts. Nothing new needs a test. The existing UI tests should still render the loading spinner and label with the primary colour and the labelSmall style, and the project should compile with no unchecked warnings at these sites.